Posting a question in the question tab behaves badly in several ways. After a voice question is uploaded, the app measures the recording's length on the main thread, which freezes the UI. The loading dialog closes before the submit finishes. A failed measurement still submits. An empty duration can reuse an older value, and the shown length can be wrong in some time zones. After any post, the list reloads whatever page the user had scrolled to, not the newest first page. The "no data" view appears when a later page comes back empty. Failed loads leave spinners running and skip pages. All of this should work correctly.

Right now, once the voice file is uploaded and `questionVFBean.getData()` is non-null, the callback builds a `MediaPlayer`, calls `setDataSource` with the remote URL and then `prepare()`, all on the calling thread. That is probably the main thread, and it blocks for as long as the remote read takes. The duration is formatted with `SimpleDateFormat("mm分ss秒")`, which treats the milliseconds as a point in time in the local zone. In a zone whose offset is not whole hours, the minutes come out wrong. When the duration is 0, `total` is never reassigned, so the last question's length leaks into this one, and the player is never released. On `IOException` the dialog closes, but the code still goes on to call `addBroadCaseMessageQuestion`. On top of that, an unconditional `loadingDialog.close()` at the end of the callback closes the dialog right away, while the work is still running.

I'll move the measurement onto a worker thread. I'll set `total` to empty up front so a zero duration never shows a stale value. I'll release the player on every path, and on `IOException` I'll close the dialog on the UI thread and return without submitting. Minutes and seconds can be computed straight from the milliseconds with `String.format` and `Locale.US`. That avoids both the time-zone skew and locale digit quirks. It also means lengths over an hour no longer wrap, since the minutes are not capped at 59. The submit call itself goes back to the UI thread through `context.runOnUiThread`, because its callbacks touch views. The worker writes `total` before posting, so the UI thread reads the fresh value. I'll drop the trailing close and add an explicit close in the outer else branch, which currently relies on that trailing close.

Both post flows, voice and text, reload with `getBroadCastMessageFromServer` at the current `page`, clear `datas`, and add that single page. If the user has scrolled to a later page, they get only that page, and the new question, which is probably on the first page, is missing. Resetting `page` to 0 before the reload fixes both flows. Each reload success should also hide `rlNoData`. Otherwise a list that was empty before the first post keeps the "no data" view over the new content.

In the shared `onSuccess`, `rlNoData` follows only the current response's size. An empty last page during load-more therefore hides a list that still has items. I'll show it only when `page == 0` and the content is empty.

`onFailure` currently only shows a toast, so the pull-to-refresh and load-more indicators on `xli` keep spinning. I'll stop both there. I'm assuming the load-more handler bumps `page` before it requests, so a failure would skip a page on retry. I'll step `page` back when it's above 0, but I still need to confirm where the increment happens so I don't decrement twice or for the wrong request.

A test should pin down a few things. A duration of 65000 ms should format as "01分05秒". A zero duration should give an empty `total`, and an unreadable source should not submit. After a post made from a later page, the request should go out with page 0. An empty non-first page should leave `rlNoData` hidden. A failed load-more should stop the spinners and restore `page`.